Screen and label helpers like isLabelBlacked now live in ScreenUtils2 in the com.valrilio.az.utils package, not in the old DisplayUtils2 in the app utils package. FeedTypeFragment and the other callers still point at the old location and need to move to the new one, so the label blacklist keeps driving each fragment's flags as before.

FeedTypeFragment imports com.valrilio.app.utils.DisplayUtils2 and calls DisplayUtils2.isLabelBlacked("news", label) to set isNewsLabel. That flag is passed to NewsListAdapter2, and the dislike callback checks it to decide whether an emptied list shows the empty state. The helper now lives in com.valrilio.az.utils.ScreenUtils2, so I only swap the import and the call site and leave the arguments and the use of the flag as they are. I won't keep a forwarding DisplayUtils2 around. Moving every caller at once avoids two entry points for the same blacklist lookup.

Other callers need the same move in the same pass: NewsItemFragment, TeenNewsTabFragment, TeenHomeTabFragment, ShortVideoGuessControllerCallback, and LiveTypeFragment. They use isLabelBlacked, hasSoftKeys, getNavigationBarHeight, dpToPx and isLandscape. I should check that ScreenUtils2 exposes all of those with the same signatures. A test should pin down that a blacklisted "news" label still sets isNewsLabel, so removing the last disliked item behaves the same as before.